Creating a profile crashes the app when the server answers with an OK status but sends no response body. The resulting NullPointerException lands on the UI thread. Instead, the caller should be told the profile creation failed and be given the status that came back, rather than the app crashing.

In CreateProfileTask.onPostExecute, the success branch checks only that resp and resp.status are non-null and that the status equals StatusModel.ERROR_CODE_OK. Then it reads resp.response.user and resp.response.auth_token. A response that carries an OK status and a null body passes that check and dereferences null. The code's own comment already notes this path. The least invasive fix is to also require resp.response to be non-null in that first condition. Then an OK status with no body falls through to the existing else-if. That branch calls listener.onFailed(resp.status) because the status is non-null. I keep the failure path as it is and do not invent a new callback or a special status, so listeners need no changes.

In TasksTest I'll pin this down directly. I build a GenericResponseModel<CreateProfileModel> whose status is ERROR_CODE_OK and whose response is left unset. I pass it to a new CreateProfileTask's onPostExecute with a recorded listener and assert that the first recorded call is "onFailed". The existing happy-path assertions for onProfileCreated stay beside it.